The phone-binding screen shows the number as a row of single-digit boxes, but typing puts the whole number so far into the newest box, so later boxes show growing strings instead of one digit each. Each box should show just the digit typed at its position. Deleting a digit should still blank the box after it. Reaching eleven digits should still request a verification code. The screen also still takes its view IDs from the `ResourceIds` holder. The rest of the project is moving to the standard generated `R.id` constants, and this screen should match so the ID references stay consistent.

In afterTextChanged, AccountBindPhoneNumberActivity reads the edit text's length. At zero it clears the first entry of phoneNumberTextViews. Otherwise it sets the box at length - 1 to s.trim().toString(), which is the entire trimmed input, not one character. Below eleven characters it clears the box at index length, which is what blanks a box after a deletion. At eleven it takes the other branch and sends the verification code request. The cause of the bug is that one line: the box at length - 1 gets everything typed so far.

I could rebuild every box from the string on each change, but the existing "write one box, clear the next" pattern already handles typing and single-character deletion. So the smallest correct fix is to write only the newest character: s.last().toString(). Calling last() is safe because this branch runs only when length is non-zero. I'll drop the trim. The index already comes from the untrimmed length, so trimming never lined up with the box position anyway. With last(), box and character now refer to the same position. I'll update the KDoc to say the box gets the newest digit. A paste or a multi-character deletion would still leave stale boxes, because only two boxes are touched per change. That is probably limited by how the field is set up, but it is worth a look.

The other part is the imports. Every ID here, the close image view, the edit text, the indicator view and the eleven phonne_number_N_textview boxes, comes from com.dorronex.ResourceIds.Id. The other activities are switching to R.id (SearchActivity, AccountLoginActivity and the static-import screens), so I'll point these imports at com.dorronex.R.id with the same names. The odd "phonne" spelling has to stay as it is, because it must match the layout IDs.

A test should type digits one at a time and check that box i shows only the i-th digit. It should check that deleting the last digit blanks the box at the new length, and that clearing to empty blanks the first box. It should also check that entering the eleventh digit puts it in the last box and sends exactly one code request. A build check should confirm that every ID still resolves through R.id.